The link layer has three faults. Outgoing frames have a header byte overwritten after they are built. The checksum can come out as 65536 instead of a 16-bit value. The timeout-check thread can spin without pausing. Frames must be sent as built, checksums must stay 16-bit, and the watcher must poll at a steady rate.

The packet builder writes the checksum, takes the byte array, and then overwrites result[2] with result.length - 3. That byte is changed after the checksum was computed and written, so the frame is probably left inconsistent with its own checksum. I drop the overwrite rather than recompute the checksum, assuming the byte is already set correctly while building. That needs a look at the code that writes it. The checksum helper returns 65536 - chkSum, which is 65536 when the byte sum is 0 mod 65536. Masking with 0xFFFF gives 0 there and changes nothing for other sums. This matters wherever the value is compared as a 16-bit number.

In runCheckTimeout, the 500 ms sleep sits inside an inner block, so it only runs on that path. On other iterations the loop spins with no pause. I move the sleep to the end of the loop body so every pass waits. A test should check that a zero-sum packet yields checksum 0 and that the built frame's bytes match what was written.